The wave progress dialog does not build against the blur dialog library or AppCompat's AlertDialog as they actually exist. It extends a base class with an unclear short name and overrides members named a() through e(), so the blur radius, down-scale factor, debug and dimming settings never reach the library. The dialog should compile against the real APIs and apply its configured blur settings.

WaveDialogFragment currently extends b_2 and overrides a(), b(), c(), d() and e() to return blurRadius, downScaleFactor, a constant true, debugEffect and dimmingEffect. At the end of onCreateDialog it calls builder.u(v) and builder.a(). None of these names match the blur library's BlurDialogFragment hooks or AlertDialog.Builder's methods. The @Override annotations therefore fail, and even if they compiled, the library would never call these members. I'll point the import and superclass at BlurDialogFragment and rename the hooks to getBlurRadius, getDownScaleFactor, isActionBarBlurred, isDebugEnable and isDimmingEnable. I'll use setView and create on the builder.

I could keep the short names and add forwarding methods, but that leaves two sets of names and still misses the real hooks, so renaming directly is cleaner. I'll keep each hook's behaviour: isActionBarBlurred still returns true no matter what is passed in, and its comment now refers to isDimmingEnable instead of e(). The sibling dialogs ScratchSentenceDialog and SentenceBlurDialog use the same scheme and need matching renames, and ScratchSentenceDialog also needs its lifecycle methods and argument access renamed. CircularReveal should use ViewAnimationUtils directly. A test should check that the library reads the configured radius, scale factor, debug and dimming values. It should also check that the action bar is blurred, and that the dialog's content view is the inflated wave layout.